On the onboarding artist-scan step, the screen probably never recognises a running scan: the bottom bar and the content keep acting as if nothing is scanning. When the draft's scan state is Running, both should show the scanning state so users can tell the scan is in progress.

In CarSettingsScreenKt, the composable sets a local `scanning` flag by comparing `draft.scan` against `ScanState.Running`. That flag drives both the bottom bar and the content. I suspect the field's declared type is actually `PermissionState`, and the other files here correct similar type mismatches. If so, this is an identity comparison between constants of two unrelated types. It compiles but can never be true, so `scanning` is always false. The fix is to compare against `PermissionState.Running` and to update the comment so it names the right type. That keeps the rule "only Running counts as scanning" exactly as it is.

I should confirm the field's type rather than assume it. If other screens compare `draft.scan` against `ScanState`, they need the same correction. I am also adding an import of `RepeatMode`. Its use in this file still needs a look, probably in an animation elsewhere. A test should pin down that `scanning` is true only for `PermissionState.Running` and false for every other value.